Right-to-left support only works properly for the looping pager. A plain pager in an RTL layout still reports raw item indexes to page-change listeners and tab indicators, so tabs follow the wrong page. Every RTL-capable pager should report pages the same way.

Today `LoopPageChangeListener` extends `PageChangeListenerWrapper`. In `onPageScrolled` it returns early when there is no `wrapper`. Otherwise it maps the position through `wrapper.toRealPosition` and forwards the result with `getBase().onPageScrolled`. Per its comment, that remapping applies only to RTL pagers, and `infinite` receives `isRtlEnabled()` at wrap time. The RTL listener remapping therefore lives only inside the loop pager, and a non-looping reversed pager has nothing equivalent.

I plan to add a shared `RtlPageChangeListener` base for any RTL-capable pager and make the loop listener extend it. The loop listener keeps its own `onPageScrolled` override and forwards through the `base` property. That base probably keeps `base` accessible to subclasses; I still need to check that. Writing separate wrapping code for each pager would let the two pagers drift apart.

Tests should cover three things. In a reversed layout, the loop pager's scroll callbacks must still report adapter pages. A plain reversed pager must report item 0 as the last page. LTR pagers must pass positions through unchanged.